The app can request SMS verification codes and reset passwords through the assist service, but it cannot ask the server to check a code the user has typed. Verifying the code is needed before signing in or up, before binding a phone number, and before confirming a cash-out. Callers need one simple call for each of these flows. Each call has to tell the server which purpose the code is for.

BaseApiAssitService currently exposes static helpers that wrap ApiBizService.request with a handler and a Retrofit call, such as getUserSwitches with UserSwitchGetHandler. The code-fetching side already exists through PhoneVcodeGetHandler. The server's check endpoint, api/phone/vcode/check, takes a purpose field, and ApiBizApi needs a matching phoneVcodeCheck method that posts prefix, number, vcode and purpose.

I could expose a single method with a raw purpose string. Instead I'll follow the existing helper style and keep the string out of callers' hands. phoneVcodeCheck takes an isBind flag and sends "bind" or "auth". A separate phoneVcodeRedeemCheck sends "redeem" for cash-out. That way a caller can't pass a typo'd purpose. Both paths use a new PhoneVcodeCheckHandler that receives the sender, prefix, number and vcode, probably so the result it posts carries the phone context.

Prefix and vcode stay nullable to match the API signature. Number is non-null here, although the interface accepts null. A test should pin that isBind true sends "bind", false sends "auth", and the redeem variant sends "redeem".